The suspend-style methods on RecordStore (clearAll, deleteByName, findByName, getAll) take their completion callback as the unclear type Ql.c_2. Callers and implementers should see the standard Kotlin coroutine continuation type, so these signatures read as ordinary suspend functions and interoperate with Kotlin code.

Each method on RecordStore returns a nullable Object and takes a last parameter of type Ql.c_2, generic over the result: Unit for clearAll and deleteByName, ProfileNameEntity for findByName, and List<ProfileNameEntity> for getAll. That is the shape of a compiled Kotlin suspend function, and the continuation argument carries the real result type. Because it is declared as Ql.c_2, Kotlin callers cannot treat these as suspend functions, and readers cannot tell what the parameter means. I will retype each parameter as kotlin.coroutines.Continuation and keep the `? super` wildcards and the @NotNull/@Nullable annotations exactly as they are.

Other interfaces use the same pattern. RecordFlowStore, RecordWriter, DelayedAction, ItemRepository and AsyncFlagGate need the same retyping, and where a file imports Ql.c_2, that import goes away. RecordStore uses the qualified name inline, so I will write the fully qualified kotlin.coroutines.Continuation there rather than add an import. Implementations of RecordStore probably need a look too. A compile check is the main test. Each method should still build when implemented as a Kotlin suspend function with the matching return type.